The friend screen's tabs describe themselves in the wrong words. The friends tab's header count uses the suffix meant for received requests, so a list of friends reads as a count of requests. The search tab's action button should say that it looks among the phone's contacts. When a friend is deleted, the header's count should drop right away, not only the row. Each tab should describe its own contents correctly, and tests should pin this down so it does not regress.

The FriendListBinding chooses the header suffix with a single test on the list type. Type 1, the search results, gets friend_search_result_count_suffix. Every other type gets friend_receive_count_suffix, and that includes the 0 that a null value produces. So the received-requests tab (type 2) is right by accident, and the friends tab borrows its words. The fix is a three-way choice: type 1 keeps the search suffix, type 2 uses the receive suffix, and everything else falls to friend_list_count_suffix. I send the null case to the friends wording because the friend list is the plain default. The action button gets its text in the same bind pass from the same type flag: friend_contact_find on the search tab and friend_group_add elsewhere. That keeps label and header driven by one value, so I don't need to set text separately in each fragment.

In the friend job test I add a small helper on FriendListFragment. It reads the binding's emptyText and countText2 as shown and returns the count and the words after it. Three places use it. On the received tab, with one request from "second", the header should be "1" plus the receive suffix. On the friends tab, with one friend, it should be "1" plus the friend-list suffix, which is exactly the case that is wrong today. In the contacts-search test I check the button's label before clicking it.

The header count after a deletion is the edge I'm least sure of. The test already waits for the server list to be empty and for "second" to leave the view. I add a wait for the header's first value to become "0". Whether the count refreshes from the same live data as the rows still needs a look, and the wait makes that behaviour observable.